The tap-navigation test in ComicCornerTest is flaky under load. It expects pager.currentItem to be exactly 1 after a right-edge tap and 0 after a left-edge tap. But the story progress bar can advance the pager on its own while the test waits. The test should check tap navigation reliably, whatever page is showing.

Right now the test taps near the right edge of page and expects currentItem to be 1. Only after that does it call bar.pause(). Then it taps near the left of the next story's root and expects 0. Waiting for a page to settle advances the looper's clock. The progress bar is not paused during the first tap, so it can finish a story by itself and move the pager. Under load that leaves currentItem somewhere other than the hard-coded index.

I'll pause the bar before each tap, not just once. Then I'll record currentItem right before the tap and assert the result is one more for a right tap and one less for a left tap. Pausing again before the second tap matters, because shownStory(comic) may give a fresh bar state after the page change. The final check that currentItem matches viewModel.currentState().storyIndex stays as it is.